When a radio or playlist screen binds to the audio service, it always starts the requested or first track. It does this even if the service is already playing, or is paused on this same playlist. That interrupts the user's current playback or discards their paused position. Auto-play should start only when nothing is playing, or when the paused audio belongs to a different playlist.

When the service connection completes, the current code consumes autoPlayTrack or autoPlayFirst and calls playTrack unconditionally. The service's state is never checked. If the user returns to this activity while a track is playing, or while the same playlist is paused, the launch flags restart playback from scratch. Another screen's handler already carries a comment saying that, unlike its refreshList path, it starts playback whatever the service is doing. So the intended rule exists, but the binding path ignores it.

I'll compute a single condition before the branch: audioService.isStopped(), or isPaused() with currentPlaylist not the same as audioService.getPlaylist(). Only playTrack is gated on it. The flags must still be cleared either way, so a later rebind doesn't fire a stale request. The same guard goes into every sibling radio activity. Tests should cover three cases: a stopped service plays, a service paused on the same playlist stays paused, and a playing service is untouched. In every case the flags end up reset.